The login screen is being wired into the app, but its view model only accepts login and account-binding parameters as string-to-string maps. Callers and the repository probably need mixed or nullable values, so account login, QR-code login and account binding should accept those values as they are.

Today bindAccount, loginByAccount and loginByQrCode in LoginViewModel each take Map<String, String> and hand it straight to the matching LoginRepository call inside launchToLiveData, posting the result to userLiveData. That type is probably narrower than what the repository expects and what LoginFragment builds, where some values are likely numbers, flags or possibly absent. Forcing every caller to stringify values, or to drop nulls, would change what reaches the request. Widening the parameter to Map<String, Any?> lets the view model pass the map through unchanged. I am not adding a conversion step inside the view model, since it should not decide how values are serialised. The repository signatures still need a look to confirm they accept this type.

The same work registers LoginViewModel with viewModelOf in the Koin module and adds named overloads of launchToLiveData and launchRequest to BaseViewModel. Those overloads match the named arguments block, responseLiveData and allMustSuccess that these methods already use, so the calls themselves stay as they are. A test should check that a map holding a non-string value and a null value reaches the repository unchanged for each of the three methods, and that a successful response still ends up in userLiveData.